The synthetic bean registrations for the persistence library's EntityViewManager and CriteriaBuilderFactory use keys under a `com_renrador` prefix. The actual package is `com.blazebit.persistence`. The keys should match the real package so that the beans resolve consistently with the other generated setup code.

Right now the runtime init task registers bean10 and bean14 in `supplierBeans` under identifiers that begin with `com_renrador_persistence`. The components provider lists the same identifiers, and it imports `EntityViewMessageBodyReader_Bean` from a `com.renrador` package. The keys are derived from the bean type's package and name. With `com.blazebit.persistence` as the real package, the `com_renrador` form probably no longer matches what the rest of the container expects. That means a lookup of EntityViewManager or CriteriaBuilderFactory could miss. The suffix hashes stay the same, so only the prefix is wrong.

I'm renaming the prefix in place to `com_blazebit_persistence` rather than adding alias keys, because the supplier map and the provider's identifier list have to stay identical. For that reason the provider's list and its import change together with this file. Any other generated reference to `com_renrador` still needs a search. A test should check that EntityViewManager and CriteriaBuilderFactory can be injected at startup.